In the practise screen, pausing and resuming the activity restarts the falling-notes round from scratch, so a player who briefly leaves loses their progress. Resuming should keep the current round running. The screen should also stop holding onto itself and its reader after it goes away.

Right now onResume calls initLitterStarList every time. So the first resume starts the round, but any later pause-and-resume builds the star list again and reschedules the auto-play. That throws away the round in progress. I'll guard the call on litterStarList being null. The first resume still initialises the round, and later ones leave the existing list and the handler state alone. Whether initLitterStarList ever resets the field to null still needs a look. The test should drive pause().resume() on the controller right after start and assert that mAutoPlayHandler has no message 1 queued. A full-hit round should still score 100.

While I'm in onDestroy, the static mInstance keeps pointing at a dead activity, and so does rlDropArea. I'll clear both, but only when mInstance == this, so a newer instance isn't wiped. getJson also never closes its BufferedReader, so I'll close it after the read loop. The sibling activities get the same mInstance clearing.